The personal-info screen no longer compiles against the reworked base MVP activity. The base now declares the context differently and no longer lets subclasses reach the presenter through the old property-style shortcut. The screen must build again and behave exactly as before: load the user's data, run the area picker, and save on back.

Right now PersonalInfoActivity overrides getMContext() as a function returning this, and calls presenter.initData(userId2) and presenter.saveUserInfo(). Those calls probably only worked because the base's getter could be read like a property. The base class now declares the context as an abstract Activity property. So I override mContext with a getter that returns this; a stored value would also work, because it would hold the same instance. I also call getPresenter() explicitly. That is unambiguous whether or not a field named presenter exists, and it matches the sibling screens. The ordering in onBackPressed stays as it is: save first, then super.onBackPressed().

cityItems and areaItems are typed as nested MutableLists. I relax the inner types to List<AreaData> and List<List<AreaData>>, probably so they match what the picker or area-data API now expects. MutableLists built while parsing can still be added to these outer lists. I still need to check that nothing mutates an inner list after it has been added. A test should confirm that the activity compiles, that the picker shows province, city and area correctly, and that back triggers saveUserInfo before the activity finishes.